ProjectsTabTest leaves the screens it opens running after each test finishes. Any window still open lays out during the next test, before that test's app has been created. The result is a cross-test dependency that can make later tests fail or behave unpredictably. Each test should finish by closing every screen it started, so the next test begins clean. The sibling Robolectric UI tests in the project need the same fix.

Right now the helper that follows a started intent builds the activity with Robolectric.buildActivity(screen, next[0]).setup().get(). The resulting controller is never kept, so nothing destroys that activity when the test ends. The window stays attached and gets laid out in the next test, before that test's app exists. StartScreens already has open(screen, intent), which records the controller in OPENED and hands back the activity. It also has closeAll, which ends every recorded screen. I'll route the helper through StartScreens.open and add an @After method that calls StartScreens.closeAll(). I prefer this over keeping a local list of controllers and destroying them by hand, because the cleanup then lives in one shared place.

The Robolectric import then goes unused and can be dropped, and org.junit.After has to be imported. EditorJobsTest and PhotoJobs build activities the same way. PhotoJobs keeps the ActivityController it gets back, so StartScreens also needs a start method that registers the controller and returns it. open can then be a thin wrapper over start. A useful check is to run the tests back to back and confirm that a later test no longer hits layout work from an earlier test's leftover window.